The code uses the literal -9223372036854775807L as the "time unset" sentinel in many places. Examples are the vsync frame-rate monitor, timeline position lookups, seek clamping and the retry policy. A reader cannot tell that the number means "unknown time", and a mistyped digit would fail silently. Every such use should name the sentinel through the media library's own unset-time constant, with behaviour unchanged.

In VsyncFrameRateMonitor the literal appears in three roles. It resets lastFrameNanos and frameIntervalNanos when callbacks stop. It is the fallback in onVsync when the first two frame timelines give a zero interval. It is the value set when fewer than two timelines exist. All of these mean "no value", which is exactly what androidx.media3.common.C.TIME_UNSET holds, and the player, seek and timeline code already compares against that same number. The literal is probably just unfamiliar to readers. It is also easy to confuse with Long.MIN_VALUE, which is one lower. I would rather reuse C.TIME_UNSET than add a local constant, so that the code and the library share one definition.

This is a pure rename. I add the import and swap each literal, and the same treatment goes to the extractor, cache editor, retry policy, timeline, seek action and Kotlin player classes. I also update the seek action comment that quotes the raw number. In other files the remaining hits still need a check to confirm they really mean unset time before I touch them. A test should assert that after stopping, and when fewer than two timelines are present, both fields equal C.TIME_UNSET.